Quote screens built on the delegate base activity can only send one-off requests. There is no way to have a quote refresh itself on a schedule while the screen is visible, so prices go stale unless each screen wires up its own timer and remembers to tear it down. The base activity (and the base fragment alike) should let a screen name a quote request and a repeat period, resend it while the screen shows, and stop when it leaves.

Today DelegateBaseActivity only offers sendRequest with a flag that may pop a ProgressDialog, then calls request.send(this). Nothing resends anything. Quote screens want a periodic BatchRequest, and putting the scheduling in the base class means every screen gets the same lifecycle handling instead of its own Handler loop that might outlive the activity. I'll keep the timing logic in a separate AutoRequestTimer in the cache package so the activity and DelegateBaseFragment can share it. The activity holds one final instance and exposes setAutoRequest and setAutoRequestPeriod. It also gets a convenience sendRequest(BatchRequest) that always skips the wait dialog, since quote refreshes shouldn't block the user.

For lifecycle, I start the timer in onResume after the existing WHITE screen event, and stop it in onStop rather than onPause. That keeps refreshing while the screen is partly covered, and stops it once it is fully hidden. Presumably start with no request set should do nothing; the timer needs checking for that. Calling start on repeated resumes should restart the period rather than stack timers. A test should check three things: a batch with two packets gives one reply per packet, in order; the auto request repeats at the set period while the screen is shown; and it stops firing after onStop.